The prayer-time getters are named after the wrong prayers. On the settings screen the Fajr azan label reads a method called "sunrise", the Duhr label reads one called "Fajr start", the Maghrib label reads one called "Asr end", and so on. The times shown are probably right, but nobody can check a label against its getter, and the next edit is likely to wire a value to the wrong label. The settings screen should ask for each prayer's azan time by a name that says what it returns. What users see should stay the same.

The settings screen sets the five azan labels in two places: once at startup and again in updatePrayerTimes after it rebuilds AthanService.prayerTimes from the current Calendar and PrayerSettings. Both use the same getter for each label. fajrTimeValue reads getSunriseTimeAlt, duhrTimeValue reads getFajrStartTime, asrTimeValue reads getZuhrTime, maghribTimeValue reads getAsrEndTime and ishaaTimeValue reads getIshaEndTime. In PrayerTimes, getFajrStartTime actually formats dhuhrAzanMinutes, which shows how far the names have drifted from the values. PrayerTimes is getting names that match what each getter computes, so this screen has to move to the azan getters for each prayer.

The risky part is that some old names are being reused rather than retired. getFajrStartTime will now return the Fajr start (fajrMinutes), and getAsrEndTime will now return the value 19 minutes before Maghrib start. If I left this file alone it would still compile. The Duhr label would quietly show Fajr start and the Maghrib label would show the end of Asr. So this screen has to change in the same step as the renames, and a compile check is not enough to catch a mistake here. For Asr, Maghrib and Isha I still need to confirm which old getter each of getAsrAzanTime, getMaghribAzanTime and getIshaAzanTime replaces. There is also a comment on the main prayer screen saying only Fajr and Duhr have separate azan getters, which I need to reconcile.

I am keeping everything else as it is. The startup block still prefixes each value with "" and rethrows any exception unchecked. updatePrayerTimes still calls startAthanService afterwards. Every value still goes through AdManager.toBengaliDigits. Only which getter feeds each label changes. I am not adding a mapping table or an enum in this file, because five direct calls with clear names are easy to read and match how the main prayer screen is written.

A test should build PrayerTimes for today with known settings, open this screen, and check that each of the five labels equals toBengaliDigits of the matching azan getter. It should also check that after updatePrayerTimes the labels still match a freshly built PrayerTimes. It would help to include a case where Duhr azan and Fajr start differ, so that any label still using a reused old name fails.